In the SLeaseManagerTest tests, the code that runs a blocking createLease on a background thread and collects the lease, or the exception it throws, into a queue is written out twice. The same thread setup appears word for word in two tests, with only the manager and holder name changing. That duplication makes the tests longer and harder to read, and any fix to how the background attempt is run has to be made in both places. I want one shared way to do this, with the tests behaving exactly as before.

Right now two tests in SLeaseManagerTest build a LinkedBlockingQueue. Each starts a Thread that calls createLease(holder, "L") on a second manager. It adds either the returned lease or the caught Exception to the queue, and the test then polls with a 1500 ms timeout to check the call is still blocked. One test does this with aa and "AA", the other with b and "B". The lease name "L" and the catch-and-enqueue handling are the same in both.

I'll pull this into a static helper in the test class that takes the SLeaseManager and the holder string and returns the queue. The lease name stays fixed at "L" because both callers use it. Making it a parameter would add noise for no current gain, and it is easy to add later. I keep the queue typed as BlockingQueue<Object> so that callers can still tell a Lease from an Exception, and the poll-and-assert logic stays in the tests. A JUnit extension or an executor with futures would be heavier than this small case needs. The thread is still a plain, non-daemon Thread, as before, so its lifetime is unchanged.

Nothing outside this class needs to change. The tests themselves still pin down the behaviour: poll returns null while the first holder has the lease, and returns the lease once it is released.